The generated-style binding classes, including the one for the CysaTix screen and the shadow, text, position and mask-list bindings, refer to data-binding types under the unclear names e_2 and k_2 in the androidx.databinding package. These names say nothing about what they are and hide which library types the bindings depend on. The bindings should name the standard data-binding component and base binding types directly. That way they read clearly, line up with the rest of the binding code, and resolve against the library the project builds with.

Right now CysaTixBindingImpl takes an e_2 as its component in both constructors. It builds its views array with k_2.i(root, 14, sViewsWithIds) and, when dirty bit 4 is set, tints both progress bars through k_2.e(CysaTixColors.colorWhite, view). From how they are used, e_2 plays the role of the DataBindingComponent handed to the super constructor. k_2 is the class with the static helpers for mapping bindings and resolving colours, which is ViewDataBinding's job. The names are unclear, and they probably do not match what the data-binding library actually exposes, so the bindings are both hard to follow and fragile to build.

The fix is a type rename, not a behaviour change. I swap the imports for DataBindingComponent and ViewDataBinding and update the constructor signatures and the static calls. The arguments stay exactly the same: the count of 14 (highest slot 13 plus one), the views indices, the colour reference and the dirty-flag check. I keep the static method names i and e as they are, because renaming them would mean editing every caller. I still need to confirm that the ViewDataBinding the project compiles against really offers static i and e with these signatures. The same rename has to go through every binding that uses e_2 or k_2: ShadowColorsBinding, TextEditBinding, MaskListBindingImpl, PositionBinding, TextControllerBinding, ShadowControllerBinding, ShadowBlurOpacityBinding and probably others. Some of these use fully qualified names instead of imports, so a plain import swap will not catch them.

A test should inflate each binding against its layout and check that the project compiles. It should also check that each typed field (for example the CysaTixView at slot 10 and the seek bar at slot 11) receives the right view. Finally, it should check that the first bind with dirty bit 4 set applies the white progress tint to both progress bars.